Several instrumented tests copy the same private helper that acts as the vehicle's IoT box. The speedometer test in the map tab, the MQTT events test and the alarms test each open a Paho client to the local mosquitto broker, publish a retained message on the device topic and disconnect. The copies have started to drift, even in their doc comments. I want one shared way for tests to publish as the box, so that the broker address, topic and retention live in one place and each test keeps only its scenario.

Today MeterTest has its own static publish(imei, json). It builds an MqttClient on tcp://127.0.0.1:1883 with client id "box_" + imei and MemoryPersistence, then publishes UTF-8 bytes to "calvadex/device/" + imei at QoS 1 with retain set. The test publishes rideInfo after tapping into the meter tab. In its finally block it publishes an empty payload, which clears the retained message so it does not leak into later tests. VehicleMqttEventsTest and VehicleAlarmsTest carry the same method, so any change to the broker address or topic format has to be made three times.

The home package already has Garage, a shared test fixture with login and bike setup helpers. A public static publish there fits naturally, and VehicleMqttEventsTest and VehicleAlarmsTest already live in that package. I am not creating a separate MQTT utility class because that would add a new file for one method when a shared test home exists. The method keeps its exact behaviour, including the retain flag and QoS 1. The other tests depend on retention: they publish before logging in and expect the app to receive the message once it subscribes. Empty-payload clearing must also keep working, because VehicleMqttEventsTest.forget and MeterTest's finally block both rely on it.

Each caller drops its private copy and the now-unused imports: MqttClient, MemoryPersistence and StandardCharsets. MeterTest also imports Garage. MqttException stays imported because the shared method still throws it. In the same cleanup, the duplicated Heard listener in BeaconSessionTest goes away in favour of DeviceManagerMeterTest.Heard. That listener and its fields become public so the other package can reach them. No new test is needed: the existing meter, events and alarms tests are the check that publishing through the shared helper still reaches the dashboard and the dialogs.